The shared module exposes several differently named helpers that all fire off an Rx stream and discard its result: subscribeIgnoringResult, subscribeSafely, subscribeDisposable, subscribeAndForget and executeAndForget. Each call site has its own calling style. These should collapse into one helper, so fire-and-forget subscriptions behave the same and errors get logged instead of vanishing.

Right now AppInitializer.initialize passes the flow from buildCountryChangeFlow into subscribeIgnoringResult as an argument. The comment beside it says the caller cannot tell when or whether the flow finishes. Other call sites import their own variant from de.draveria.shared. HomeViewModel wraps subscribeAndForget around a use case, HomeNavigationViewModel does the same with executeAndForget, and CampaignsOverviewPresenter and the registration code use subscribeSafely and subscribeDisposable. I am converging these on subscribeLoggingErrors, which is an extension on the stream. I import it under each file's old name, so the body of every call site hardly changes. The one change is that function-style calls become receiver-style calls.

The fire-and-forget meaning stays the same: AppInitializer still doesn't await the Completable. HomeViewModel still hands the returned Disposable to addDisposable, so the extension has to return one. I still need to check every remaining call site in the files I haven't opened, and then delete the old helpers. A test should pin down that an erroring Completable gets logged, not thrown, and that a successful one completes silently.